The consent-handling logic in BridgeActionRunnable is hard to follow because it depends on opaque types like x4.d_2 and x4.e_2 and on single-letter fields such as params.a, params.b and params.c. A reader cannot tell that one value is the privacy-options requirement status or that the request fields mean under-age tagging, debug settings and app id. The code should use meaningful type and field names so the consent flow can be read and safely maintained, with no change in behaviour.

Right now BridgeActionRunnable checks whether a consent form is loaded, then compares consentInformation.b() against x4.d_2.NOT_REQUIRED to choose between running the "not called" task, retrying the update, or running the already-consented task. Later it builds an x4.e_2, sets params.a to isUnderAge (false) and nulls params.b and params.c before passing it on to the updater obtained from p4.c_2.a(main_activity). The logic is sound, but the names hide what is happening. You have to work out by hand that x4.d_2 is the privacy-options requirement enum and that x4.e_2 is the consent request parameter holder.

I want to give these types real names in a consent package: PrivacyOptionsRequirementStatus for the enum and ConsentRequestParameters for the parameter class, with fields named tagForUnderAgeOfConsent, debugSettings and appId. I could leave the types alone and add comments beside every use, but comments drift. The field and value names would still be unreadable at each call site. Renaming the types themselves fixes every reference at once. I am leaving the p4, j and w0_2 helpers alone for now so this step stays small.

The renamed types live in other files, so the classes, their fields and every other place that uses x4.d_2 or x4.e_2 probably need the same update. That includes consentInformation.b(), which has to return the new enum, and consentInformation.h, which has to hold the new parameter type. A NOT_REQUIRED constant has to keep the same meaning so the identity comparisons behave as before. A test should confirm that the flow still takes the same branch for NOT_REQUIRED versus any other status, and that the request still goes out with under-age false and null debug settings and app id.